On the three-slider RGB screen, two things go wrong. First, when I release a slider at a different height from where I pressed, the lamp and the value button take the release position, but the percent label still shows the earlier reading. Second, after the screen opens with the colour the lamp reports, moving one slider sends zeros for the other two channels and switches them off. The label should match what was sent, and untouched channels should keep the colour the lamp reported.

When the activity opens, the hardware-state handler puts HardwareReturnState.redValue, greenValue and blueValue onto the three buttons. It never copies them into the redValue, greenValue and blueValue fields that the touch handler uses to build the setch frame. Those fields still hold their defaults, probably zero. So the first drag on red sends the new red value with zero green and blue, which turns off channels the user never touched. The fix is to assign the three fields from HardwareReturnState in that same handler, next to the setText calls. That keeps the fields and the buttons telling the same story. Changing the frame building to read the button text back would be more fragile.

In the touch handler, each ACTION_UP branch recomputes the level from the release Y. It sets redPer, greenPer or bluePer, updates the value button and sends the frame, but never touches the percent TextView. So the label keeps the DOWN or MOVE reading while the lamp gets the UP reading. I'll add the matching setText call for each of the three colours right after the percent is computed, as DOWN and MOVE already do. The comment above the UP block that describes the old behaviour then goes away.

The test should press red at mid-height and check that the label shows 50, then release at a quarter of the height and check it shows 75. Then it should restart the lamp, reopen the screen and wait for the reported state to arrive. A fresh touch on red should then send 7f for red and fe for green and blue, instead of zeros.